The list adapters implement a project-side AdapterExtension interface, and it is imported from several different packages (adapter, app.adapter, extension). Every paginated adapter should get load-more behaviour straight from the BaseRecyclerViewAdapterHelper library, so all of them rely on one consistent, maintained source.

NewsRoomActivityAdapter extends BaseQuickAdapter and mixes in AdapterExtension from the adapter package. Sibling adapters import the same-named interface from app.adapter or extension instead. That suggests either several near-duplicate copies or a wrapper that has drifted. Either way, the adapters do not agree on one place for their load-more capability. The library already ships LoadMoreModule in com.chad.library.adapter.base.module, and BaseQuickAdapter is built to detect that marker interface. So I'm swapping the import and the implemented interface across every adapter, Kotlin and Java alike. I'm not unifying the homegrown interfaces into one package, because that would keep a custom layer that carries nothing the library lacks.

The convert body stays untouched. The risk is callers. Any fragment or activity that calls members only the old AdapterExtension offered would stop compiling. Those call sites still need a look and may need moving to loadMoreModule. A quick check should confirm that loadMoreModule is non-null on these adapters and that paging still triggers at the end of a list.